The main comics activity still logs through the old AcgLog utility, while the rest of the codebase is moving its logging to AcgLog2. Leaving it behind keeps the main screen on a separate logging path from the other modules. Its log calls should go through AcgLog2 so it logs like everything else. Tags, messages and what gets logged should not change.

ComicsMainActivity imports com.iqiyi.acg.runtime.baseutils.AcgLog and uses it in its message handling. One call warns with the "IM_BADA" tag when an IMHistoryInfo payload arrives. Another is a verboseObject call in case 60 that records the login state before loadLoginReward runs. Other classes are being moved to AcgLog2 in the same sweep: the teen mode check activity, the video encode dialog, RingProgressBar, LoginStateController, the reward input dialog and MangaViewModel. Between them they use log, printException, e, v and debug. So this file is one piece of a project-wide migration, and what it needs is to stay consistent with the others.

The simplest route is to switch the import and the two call sites to AcgLog2, keeping warn and verboseObject with the same arguments. I won't add a wrapper or keep both loggers, because that would work against the point of the migration. Before building, I need to confirm that AcgLog2 actually has warn(String, String) and verboseObject with matching signatures. I also need to grep this file for any remaining AcgLog references beyond these two. The log text, including the Chinese message and the string concatenation, stays exactly as it is. A compile check is the main verification. A quick manual run of the IM history and login message paths would confirm that output still appears under the same tags.